Two parts of the topic feature, the community waterfall feed and the topic class list, are not placed in any screen of the app, so nothing exercises them. We don't know whether they load and show what the server returns. I want both to work on their own when dropped into a plain activity with just their arguments. The feed should show freshly posted topics. The class list should show the server's classes, and tapping one should open the topic list for that class. This matters because they can break silently while every hosted screen still looks fine.

The existing tests in TopicListsTest drive real screens such as TopicIndexActivity, TopicListActivity and the class chooser. They go through Community helpers and AppStart. CommunityFragment and TopicTopicClassListFragment never appear in those flows. Each fragment takes its input from its arguments: an order_mark for the feed and a class_id for the class list. Whatever they do with that input, and whatever they load from the server, goes unchecked.

The most direct way to exercise them is to host each one in a bare FragmentActivity built by Robolectric. I add the fragment to android.R.id.content and commit it with commitNow. A small helper puts one string argument into a Bundle. I'd rather not wire the fragments into a production activity just to test them, because that would change the app to suit the test. A bare host also shows whether a fragment quietly relies on a particular parent activity. If it does, that reliance is probably something to fix in the fragment.

For the feed, I register a new user and post a topic with a distinctive title into class 4001. Then I mount the fragment with order_mark "1", idle long enough for the network round trip, and assert that some visible text contains the title. For the class list I pass an empty class_id, which should mean no class is preselected. I find the ListView in the decor view and count adapter rows, excluding header and footer views. Otherwise a pull-to-refresh header or a load-more footer would skew the count. I expect 3, which should match the classes the test server provides; that still needs a look.

Next I click the first real row, at position getHeaderViewsCount. The next started activity must be TopicListActivity carrying class_id "4001". That pins both the row order and the extra's key. If either fragment fails this, the fix probably belongs in its loading code or its click handler, for example reading the wrong field or using an offset that ignores headers. Those fixes live in the fragment sources rather than in this test.